RowErrorsProgressData exists in several packages. Some classes import the documentdetail copy and others the eligibility entity copy, so row errors are modelled inconsistently. Every consumer should use one shared RowErrorsProgressData from the gp progressdata proceduresolicitation package, so error rows behave the same everywhere.

This class builds document detail data and currently imports RowErrorsProgressData from gp.progressdata.documentdetail. Other classes import the same-named type either from there or from business.progress.eligibility.entity. Because the name is the same but the types differ, they are not interchangeable. Code that passes row errors between assemblers, or shares helpers across them, probably needs casts or duplicated mapping. I am standardising on the proceduresolicitation copy rather than keeping the documentdetail one, because the eligibility consumers move to it as well and it becomes the single home.

Changing only the import keeps this file's code the same. That works only if the proceduresolicitation class has the same fields and accessors the assembler uses, so I still need to check that against its usage here. I also need to check whether the old copies can be removed once nothing references them, and whether any serialization or Progress mapping depends on the package name. A compile across all modules plus an existing assembler test that fills row errors should confirm that the field values still carry over.